In the countdown timer of CurrencyTypeFragment, the whole-days value in onTick sits in a variable named just `f`, and the comment refers to it by that name too. Readers cannot tell what it holds. It should get a name that says what it is, with the displayed time left exactly as it is now.

In onTick, `f` holds millis divided by the number of milliseconds in a day. Because that is long integer division, the value is whole days, which is then widened to float. The hour field takes hours modulo 24 and adds `f * 24`, so hours can exceed 24, as the comment's example of "25:01:01" explains. The logic is fine. Only the single-letter name hides that `f` means days. I am renaming it to `day` and updating the example in the comment to match, since the comment names the variable directly.

I am deliberately leaving the float type and the cast to long in place. Changing the arithmetic is out of scope for a naming cleanup, and the result for whole-day counts is the same either way. This is a pure rename, so behaviour does not change. A test could check that millis 90,061,000 still formats as "25:01:01".